The report-reason listener builds its category label from a field whose name, `reportBase`, does not say what it holds. That field is being renamed across the activity to `reportMessage`, and this listener must follow the rename so the report flow still compiles and behaves exactly as before.

Today `ReportReasonListener.onCheckedChanged` switches on the checked radio id and sets `activity.reportCategory` to `activity.reportBase` plus a quoted label: 'Bad Quality', 'Offensive', 'Not of Public Interest', or the copyrighted wording. Because every case starts again from the base string, picking a different reason replaces the label instead of adding to it. An id outside the four cases leaves the category as it was. The base field is being renamed to `reportMessage` in the activity, so each reference here has to use the new name. The inline comment also names the field, so it changes too.

I am keeping the labels, the switch structure and the fall-through behaviour exactly as they are, so this is a pure rename. I still need to check every other reader and writer of the old field in the activity and in other files. A quick test should check that choosing offensive and then bad gives the message followed by 'Bad Quality' only.